The picks adapters are moving to Kotlin-style list properties. This screen still pushes fresh picks and open bets into them through Java-style setter calls, so it no longer compiles. It should hand over the same lists with nothing else changed: the adapters refresh, and the pick counter and totals update as they do today.

Today this fragment fills its adapters with explicit setter calls. `currentPicksAdapter.setPickList(freshPicks)` runs in two `freshPicksLiveData` observers: one set up at start, and one set up again after picks are marked. `openBetsAdapter.setPicks(bets)` runs when open bets load. Each call is followed by `notifyDataSetChanged()`, and the fresh-picks path also calls `parent.updatePickCounter(freshPicks.size)` when a parent exists. The adapters probably now declare mutable `pickList` and `picks` properties. Kotlin callers cannot use the JVM setter names of a Kotlin property, so these calls have to become plain assignments. Keeping hand-written `setPicks` functions next to the properties would probably cause a JVM signature clash, so I'm not doing that.

The same rename hits `PicksActivity` and `MyPicksFragment`. The pick DAO's property-style getters also become `getFreshPicks()`, `getHistoryPicks()` and `getAllPicks()` calls in the data manager. I still need to check that the property types accept what LiveData delivers, including nullability. A test should pin down that emitting fresh picks updates the adapter list and that the counter receives the list size.